Dialog and settings buttons are drawn through our own `Controls` helpers (`textButton`, `outlinedButton`, `button`, `alertDialog`), not through the standard Compose Material components. These screens should use the stock Material button and dialog components directly. That way behaviour and styling come from the library and need no parallel copy.

In `StateContent.invoke`, the kind 5 and kind 6 branches each build a text button. They pass a `StateAction` (byte 1 or byte 5) as the click handler, nulls and `false` for the optional parameters, and a `DialogContent` label (byte 5 or byte 19). After that come the composer and the flags 0 and 510. This goes through `Controls.textButton`, and the same wrapper is used in other dialog and settings content classes. I want these call sites on `ButtonKt.TextButton`. The argument order and the flag values stay as they are, so each call site keeps the same parameters and only the callee changes.

The swap cannot be confined to this file. `VisibilityToggle`, `PageDialogContent`, `ConfirmContent`, `DialogActions`, `SyncDialogConfirm`, `ScreenKit` and `JournalSyncUi` need the same switch. In those files `outlinedButton`, `button` and `alertDialog` also move to `OutlinedButton`, `Button` and `AlertDialog`, and the calendar's `ButtonStyles` colours move to `ButtonDefaults`. `Controls.testTag` stays in use, so the `Controls` class itself probably has to remain. Tests should check that the test tags, such as "cloudRefreshAccount" and "settingsBack", still resolve. They should also check that the dialog confirm and dismiss buttons still fire their `StateAction`s.